The shared screen-test base class says "let the app's outstanding network requests finish, then run whatever their answers posted to the main looper" in three separate places: after starting a screen, when opening the wallet tab, and when closing screens after each test. Each spot spells out the wait and the looper idle on its own, so a future edit could drop one half and let a late answer or an unrun main-looper task leak into the test or into the next one. I want that step to exist once, with the same meaning everywhere, and with no change in what the tests check.

Today `requestsInFlight()` uses reflection to read the private static `client` field of `OkHttpClientManager` and returns the dispatcher's running call count. Callers do `waitUntil(..., () -> requestsInFlight() == 0)` followed by `shadowOf(Looper.getMainLooper()).idle()`. `closeScreens` does it so an answer cannot reach the next test's screens, and so butterknife's posted task runs before a second click. `start` does it so a late answer cannot overwrite what the test sets. `wallet()` folds it into one condition together with the available-money text ending in "元", then idles. The idle always belongs with the wait. Callers only use the count to compare it with zero, so I can drop it and fold the reflective check and the idle into a private helper, `answered(String what)`. The string still names the wait in `waitUntil`'s failure message. Keeping a separate count method plus a helper would leave the bare pair available to copy again.

`wallet()` is the one place where behaviour shifts slightly. I wait for the "元" text first, then for the requests to drain and the looper to idle, instead of one combined condition. The text probably only appears once an answer has been handled on the main thread. The drain-and-idle afterwards still makes sure every request the tab started has been answered and its check-in toast is in before the test adds its own. The order matters because a request fired after the text appears is still covered by the second wait. Each wait now has its own timeout and message, which makes failures clearer.

Nothing outside this class should need to change. No new test is needed, since this is test infrastructure. The existing screen tests should pass unchanged, and the wallet tests in particular should still see the check-in toast ahead of their own.